Two input-parsing blocks in TrackerDrawLinesFragment read the heading field's text once and throw the result away. It is a leftover statement with no effect that clutters the code and sets off static-analysis warnings. It should go, and the parsed values and behaviour should stay exactly as they are.

Both handlers read altitude, pitch, heading, rate and heading rate from their text fields and parse each with Double.valueOf. Just before the heading is parsed, each handler has a bare call to txtHeading.getText().toString() whose result is never assigned or used. The next statement reads the same field again to build heading. That stray call changes nothing, apart from a throwaway string object. It is probably left over from an edit, in the way pitchText is pulled out into its own variable. I could instead keep the text in a local like headingText to match pitchText, but nothing else needs that value, so deleting the call is the smaller change.

Behaviour has to stay the same. An empty or non-numeric heading still fails in Double.valueOf exactly as before, because getText() on the field has no side effect. The same edit goes in both blocks so they stay matched. A test worth having enters known values in every field and checks that heading and the other values are parsed the same as before.